The generated protocol message for RequestPlugins does not compile. It imports the protobuf runtime from com.google.protobuf, but the project bundles that runtime under the e.j.d package. It also refers to a head builder type and a merge helper path that do not resolve. I want this class, and the sibling request messages that share the same faults, to build cleanly without any change to how they parse or merge a head.

RequestPlugins currently imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The project's runtime lives under e.j.d, so I switch those imports there. In the parsing switch, case 10 declares its sub-builder as LZModelsPtlbuf$head.HeadBuilder. The other request classes in this group should use LZModelsPtlbuf$head.Builder, so I make that the type everywhere rather than keep the unusual name. The head-merge path calls PhotoMerger.TextHelper.mergeLzHead, but the helper is meant to be referenced as app.text.TextHelper. I import it and call TextHelper.mergeLzHead directly. Inventing a nested class inside PhotoMerger just to satisfy the old reference would be the wrong fix.

The logic itself stays as it is. A repeated head is still merged when bit 0x00000001 is set and head_ is not the default instance, and it is replaced otherwise. The same edits belong in the sibling request classes. Those files' remaining PhotoMerger imports and comments still need a look. A test should parse input that carries field 1 twice and confirm the two heads are merged, and should confirm that setting a head over the default replaces it.